The input adapters write object keys through `writer.a0(...)`. That call is unclear and out of line with the `JsonWriter` API that the rest of the serialization code uses. Every adapter should write its field keys with the writer's normal name-writing call. Field order and the adapter used for each field must stay the same.

Right now `toJson` in `EndMissingDemographicsCustodialInput_InputAdapter` writes three keys through `writer.a0`: custodialDemographics, custodianDemographics and episodeOfCare. After each key it hands the value to the right adapter. `MemberDemographicsCustodial_InputAdapter` handles the custodial demographics, `MemberDemographics_InputAdapter` handles the custodian demographics, and `StringAdapter` handles episodeOfCare. The `a0` name says nothing about what it does. Many sibling input adapters use the same pattern, so I am switching all of them to `writer.name(...)` in one pass rather than changing only this file. That includes the one that calls it with `name =`. It also includes `EndAllergiesInput_InputAdapter`, which makes a similar `.c(...)` call on its optional list.

In this file I change only the key calls. The order of the three fields stays as it is. The pairing of each field with its demographics adapter also stays; the comment warns that swapping them gives the wrong shape. A test should serialize a sample `EndMissingDemographicsCustodialInput` and check three things: the three keys come out in that order, each demographics object has its own expected shape, and episodeOfCare is always present.